Across the app, screen results are compared against and set to bare numbers, -1 for success and 0 for cancel, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Please use the named Android result constants everywhere instead, with unchanged behaviour.

In EventDutiesFragment's onActivityResult, the duty transfer case (6011) and the duty edit case (6013) both check resultCode == -1. The 6011 branch carries a comment saying that -1 is Activity.RESULT_OK. The number works, but it means nothing without that comment. The same pattern repeats in other fragments that receive results and in the activities that return them through setResult(-1) or setResult(0). I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import because a fragment doesn't inherit the constant. Then I'll drop the now-redundant "-1 is Activity.RESULT_OK" wording and keep the sentence about cancelled transfers changing nothing.

Behaviour must not change. RESULT_OK is -1, so the comparisons give identical results, and the handling of data and its extras stays as it is. The same swap goes into the other fragments. Activities can use RESULT_OK and RESULT_CANCELED directly, since they inherit them. A test should confirm that an OK result still applies a duty transfer or edit and that a cancelled result changes nothing.